The two player screens (live TV and video) misbehave in a few ways. After leaving full screen, the small banner at the top does not come back, although the big banner does. When the views update returns an empty list, the screen crashes instead of carrying on. Each ad refresh leaves the previous banner views alive. A closed player screen also stays registered on the event bus. The screens should restore both banners, survive an empty views answer, release old banners, and leave the bus when destroyed.

In TVPlayerActivity, gotoPortraitScreen makes the big banner container and the scroll content visible again. It never touches adContainerView, so the top banner probably stays hidden after full screen. The updateViews callback checks that response.body() is not null and then calls get(0), so an empty list throws. updateAds passes bannerAdmob and bannerBigAdmob into AdsManager, but that method only changes its local parameter. The fields therefore stay whatever they were, likely null, and onPause/onDestroy destroy nothing while old AdViews pile up. onDestroy destroys the banners but never unregisters from GlobalBus, which probably leaks the activity.

The fixes are small. I make adContainerView visible next to the big banner. I add an isEmpty guard to the existing null check. For the banners, I have showBannerAd and showBigBannerAd return the AdView they place. showAd destroys the previous view and builds a fresh one, and the activity stores the result in its fields. I prefer this to having AdsManager hold static references, because the activity already owns these fields and destroys them. I add GlobalBus.getBus().unregister(this) before super.onDestroy.

VideoPlayerActivity has the same code and gets the same four fixes. Other callers of AdsManager's banner methods may need a look, although ignoring the new return value still compiles. The test should answer updateViews with an empty array for both screens. It should let the callback run, destroy each activity, and assert that the bus no longer has it registered. It should also check that updateViews was posted exactly twice.